ProviderFactory's lambda cases that have nothing to return still return the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers that expect the Kotlin standard library's unit value, and other code that now uses `kotlin.Unit`, get a different object from these providers. The factory should return the standard Kotlin unit everywhere, in line with the rest of the codebase.

In ProviderFactory, several branches run only for their side effect and then return `UnitValue.INSTANCE` from `app.core`. Case 3 may start a `SyncStartTask`, case 4 may start a `SyncRefreshTask`, case 7 clears the session state holder, and cases 17 and 18 read `PresetLists.ITEMS` and `PresetSets.ITEMS`. The same move to `kotlin.Unit` is under way in related classes such as LoginScreenContent, LinkedAccountSection and GoogleBindTask, which also switch from `Lambda2` to `kotlin.jvm.functions.Function2`. Left alone, this class would be the odd one out. A caller comparing against `Unit.INSTANCE` by identity would then see a different object, and the class would keep pulling in `app.core.UnitValue`.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I could also switch `Lambda0` to `Function0` here, but this file is only about the return value, so I leave the interface alone for now. It is worth checking whether any other file still depends on `app.core.UnitValue`. A test should invoke each of the side-effect cases, with and without a session, and assert that the result is exactly `kotlin.Unit.INSTANCE`. Cases that return values, such as 5 and 8, should stay unchanged.